When the app starts and finds an existing log file, it tries to back it up as the old log first. If that backup cannot be made, for example because something already occupies the backup name, logging should still work. The earlier content should be kept and new entries appended, so the log is never lost or silenced.

On startup the logger finds an existing RocketApp_new.txt in the Logs folder under the external files dir. It probably tries to move that file to RocketApp_old.txt before writing. If the move fails, because RocketApp_old.txt is a directory or something else that cannot be replaced, the current code probably either gives up on logging or starts a fresh file that drops the earlier run. Either way the earlier run or the new entries get lost, and that is the failure to fix. I want the failed backup treated as non-fatal: keep writing to RocketApp_new.txt and append to what is already there, rather than deleting or truncating it.

The test sets up RocketApp_old.txt as a non-empty directory (with a "taken" child) so that neither renaming nor deleting it works. It seeds the new log with a line, resets AppLogger.instance and logs "app started". It then checks that the file still begins with the earlier line and contains the new entry. The write likely happens off the main thread, so the test waits using Loopers.idleUntil.